The insets-writer class is hard to work with because its parent type, setter method, constructor argument and helper calls have opaque short names. Maintainers want it readable: clear names for the parent builder, the insets type, the type-mask mapping and the source, with behaviour unchanged.

Right now ArrayElementWriter extends xq3, and its override d(i, insets) takes an e11, calls rq3.g on the field e, passes the index through or3.a, and passes the value through insets.e(). The constructor takes a qr3 and hands it to super. None of these names say what they do. The comment makes one thing clear: the int is an index that has to be converted before use. I want to keep that conversion and rename it so the reason shows. The parent becomes PlatformInsetsBuilder, the method setInsets, the mapping toPlatformType, and the source InsetsProvider. The parameter becomes android.graphics.Insets, so the insets.e() conversion step probably goes away and the value goes straight to platformBuilder.setInsets.

A quick local rename would not be enough, because xq3, e11, or3, rq3 and qr3 are used in other places. The parent class, its field, the static helper and any callers of d all need the same renames. I still need to check that every other subclass overriding d is updated too. A test should show that setInsets still maps the mask with toPlatformType before it reaches the platform builder, and does not pass the raw mask through.